The wallpaper entrance preference still casts the result of each view lookup to ImageView. The cast adds nothing, because the lookup can infer the type from the field it is assigned to. The related cleanup in the dialog utilities and the wallpaper fragment should also cover this class so the lookups read the same everywhere.

In initWallPaper, mImgViewWallpaper, mImgViewLivePaper and mImageViewPhoto are each assigned from view.findViewById with an explicit (ImageView) cast. The text view lookups just below already assign without a cast, so this method mixes two styles. I believe findViewById is generic in the SDK the project builds against and infers its return type from the assignment target. If so, the casts are redundant and only add noise.

I am dropping the casts rather than adding typed helper methods, because the inferred lookup is already the form the rest of the method uses. Behaviour stays the same: a wrong view type still fails at runtime, only at the implicit cast instead of the explicit one, and a missing id still returns null either way. Nothing else in this class needs to change. A test is hardly warranted. A quick check that all three fields resolve to non-null ImageViews after binding is enough.